The install test suite covers the energy monitor, 4G and Infinity flows, but the stand-alone Froggee has no coverage. A Froggee installed without a monitor at the Cottage is introduced from the entry dashboard's install card, found by a Bluetooth scan, named, and then has its input channels set up. None of these steps is checked end to end. We need tests that walk this flow against a simulated Froggee and the stub server. They should confirm that the device gets the name the user typed, that its gas channel is written to the device, and that it is registered with the right details.

The install tests drive the app through Robolectric against a stub server. They use helpers such as withHome, startInstall, type, tap, next, await and waitFor, and they check what ends up in server.devices. The last existing test checks a charging station's modules and name. Nothing exercises the Froggee install path yet, even though the fragments for it exist under the froggee intro and channelsetup packages. There is now a FroggeeDevice stub that can turn Bluetooth on, advertise, report its firmware version and record the channel settings written to it. That makes an end-to-end test possible without real hardware.

I'll add two tests that share one setup helper. The helper, nameFroggee, starts from the home and switches Bluetooth on. It has a stand-alone Froggee advertise, meaning one with no monitor serial. It types the serial number at the first install step and steps onward to the scan screen. There it taps the cell labelled with the serial-number string plus the serial, names the device "Kitchen meter", and waits for InstallSuccessFragment. The intro takes several screens before the scan, and I don't want a separate tap-and-await for each. So an onward helper records the current step, presses next and waits until a different fragment is resumed. That guards against racing ahead while a transition is still in progress. repeat(4) onward matches the number of intro screens, and it is worth confirming that count against the nav graph.

The first test checks what the success screen hands to the channel setup. It waits for the serial number read over Bluetooth to appear, then taps the intro button and awaits FroggeeInstallInputSelectorFragment. It asserts that the fragment's froggeeModel carries the typed name, the serial number, the MAC address and standAlone set to true. A mismatch between a Froggee that advertises and the one the user picked would show up here.

The second test takes the same path into channel setup and chooses Input 1 and Gas. It names the channel "Gas meter" and then walks through the meter questions. Some steps need no choice, so the list holds nulls that just move onward. It picks Numbers and Not reflective, which should send it to the magnetic sensor, then cubic metres, and enters 100 pulses per unit before saving. I then wait until server.devices["10"] holds a FROGGEE entry. I assert its name, serial number, MAC, the standAlone flag and the firmware version read from the stub.

For the single input channel the test pins down the id, name, type GAS, unit CUBIC_METER, measuring type MAGNETIC, 100 pulses per unit and enabled. The stub server's numbers come back as Long, hence the 1L and 100L. The bytes written to the device must be exactly 2, 0, 0, 0. My reading is that input 1 counts magnetically, input 2 is off and there are no optical thresholds, but I should check that against the channel-settings encoding. Comparing the bytes with assertArrayEquals makes a wrong encoding fail clearly. That means importing it alongside FroggeeDevice.

Edge cases follow from the path itself. The success screen's serial number has to come from the device rather than from what was typed, so that test waits for it rather than assuming it. The registration happens asynchronously after save, so I poll the server instead of asserting straight away. The "10" key is probably the Cottage's service-location id in the seed, and I should check that. The devices test gets similar Froggee helpers for the monitor-attached case separately.